The fragments are cluttered with leftover noise: redundant casts when handing the history fragment to the right drawer, and a duplicate application singleton field that mirrors the canonical one. Clean these up so the code is easier to read, with no change in behaviour.

In the calculator fragment, the history fragment goes to showRightDrawerFragment through an explicit cast to CalcHistoryFragment wrapped around the assignment. The cast adds nothing at the call site, probably because the method already accepts a fragment type that the assigned value satisfies. saveHistoryRow reads PApplication.instance and casts it to PApplication, but that field is already declared as PApplication, so the cast is redundant. PApplication also keeps two static fields, instance and sInstance, both set to the same object in onCreate. Keeping one avoids confusion over which to use.

I am standardising on sInstance, because the class comment already names it, and dropping instance. That means every reader of instance has to move over, including callers in other files that still need a look. The interest and health fragments share the same cast pattern, and they also have no-op calls such as stray getResources() and Objects.toString statements, which I am removing. No test should see any difference: the history drawer still opens and saved history rows still persist.